When an apply order is deleted, the step that soft-deletes its item queries the item mapper twice with the same applyOrderId: once to check that an item exists, then again to read its id. Deleting an order should look up its item once and reuse that result.

Right now the delete service calls bcmApplyCommodityOrderItemMapper.queryByApplyOrderId(reqBO.getApplyOrderId()) inside the ObjectUtil.isNotEmpty check. Then it calls it again to get getApplyOrderItemId for deleteOrderItemPO. That is two database round trips for one value. It also leaves a small gap: the two calls could in principle return different rows or states, and if the second returned null it would throw. I'll put the result in a local BcmApplyCommodityOrderItemPO orderItemPO and use it for both the check and the id. I'm keeping the approach as it is, with a single item per apply order and soft delete via setDelFlag and updateByOrderItemId. The goal is to remove the duplicate query, not redesign the delete.

Behavior is unchanged when an item exists or is missing. With no item, nothing is updated. Nothing else needs to change. A test should mock the mapper, then verify queryByApplyOrderId is called exactly once and updateByOrderItemId gets the item's id with DelFlag.YES. A second test should confirm that when the mapper returns null, no update happens.